Code that needs the current customer number reads it through `UserHelper.getCustNo2()`. These call sites should read it through `UserHelper.getCustNo()` instead, so one accessor supplies the customer number everywhere. Callers include push binding, login-expiry checks, card binding, payments and web actions.

Here, `getCustNo()` and the token-registration path (`xingeBindMessage`) both take the customer number from `UserHelper.getCustNo2()`. The same call appears in the login-expiry query, the launcher advert request, the card bind, verify and sign flows, the pay provider and the web view handler. Having two accessors for the same value invites drift. I do not know why `getCustNo2` exists, so before switching I need to check in `UserHelper` that `getCustNo()` returns the same number in every login state, especially logged out and mid-login. It probably should.

I am changing every caller to `getCustNo()` rather than keeping a thin wrapper. Then I will search the project for leftover `getCustNo2` references and decide whether to delete it. A test should check that push registration and the provider's `getCustNo()` send the same value `UserHelper.getCustNo()` returns, including when no user is logged in.